In CommandQueue's enqueue logic, two local variables have names that say nothing about what they hold. `str` holds the hex dump of the command bytes, and `type_str` holds a note about whether the call is on the main thread. That second name suggests it describes the command type, which it does not. Anyone reading the per-type logging in the switch has to trace back to find out what each one contains. Please give these locals names that describe their contents. Behaviour, log output and queue routing must stay exactly the same.

Right now the method builds two strings before the switch on `type`. The first is `ByteUtils.bytesToHex(command.getCommandBytes())`, stored in `str`. The second is " 主线程 : " followed by whether `Looper.myLooper()` equals the main looper, stored in `type_str`. Each case from 0 to 7 then logs a message through `Logger.i(TAG, ...)` that joins a Chinese label, the hex in parentheses and the thread note. It sets `isOk` before logging, and after logging it picks one of the queues: incomingQueue, pageQueue, remoteControlQueue, syncQueue, commonQueue, mustSendQueue or logQueue. Case 0 also calls `command.setTimeout(15)`.

The trouble is only the names. `str` is generic, and `type_str` is actively misleading: a reader sitting in a switch over `type` will expect it to describe the command type, but it actually reports the thread. I'll rename them to `hex` and `threadNote`, which say what they hold. I considered a larger cleanup. The eight cases repeat the same log pattern, so a lookup from type to label and queue could collapse them. I'm not doing that here. It would change the control flow and touch the default branch, and the task is a pure readability fix with the log output unchanged, not a restructure.

The computation stays before the switch. The existing comment says it is built before the type check, so `getCommandBytes()` runs even for a type that is rejected. Moving it inside the cases would change when `getCommandBytes()` gets called, so I leave its position and that comment as they are. `hex` and `threadNote` must not collide with other names in scope; the method looks self-contained around these locals, but I'll let the compiler confirm that. Every use sits in the eight log calls, so each one needs updating, and nothing elsewhere in the file should reference these locals.

For tests, the point is that nothing observable changes. For each type from 0 to 7, the logged message text should be byte-for-byte identical to what it was before, the command should land in the same queue, and only type 0 should have its timeout set to 15. A compile plus the existing tests of the enqueue path should be enough, if such tests exist. A quick check that an invalid type still calls `getCommandBytes()` would lock in the ordering that the comment describes.